The month picker on the finance entry form has two problems. It never allows December to be chosen, so year-end entries cannot be recorded. It also always opens on July instead of the month currently selected. Users need to pick any month, and the picker should open on their current choice.

Right now the MonthPickerDialog builder hard-codes setActivatedMonth(6), so the dialog always highlights July, whatever selectedMonth holds. It also calls setMonthRange(Calendar.JANUARY, Calendar.NOVEMBER), which cuts December out of the range. The comment above it even documents the November limit, so it reads as a deliberate restriction, but nothing in the surrounding code seems to need it. The same selectedMonth is already passed to the builder constructor, so passing it to setActivatedMonth keeps the highlighted month consistent with that value instead of fighting it with a constant.

I'll widen the range to Calendar.DECEMBER, use selectedMonth for the activated month, and update the comment so it no longer claims November is the last month. The year handling stays as it is. I should probably check that selectedMonth uses the zero-based Calendar numbering the dialog expects. A test should confirm that December is selectable and that reopening the dialog highlights the previously chosen month, including when that month is December.